The confirm handler in MultiChoiceDialog builds the list of checked positions and the array passed to the selection listener using the throwaway names `temp` and `tvs`. Anyone reading the handler has to trace the loops to work out what each holds, especially where positions are translated through `returnValues`. I want the local variables named for what they contain, so the handler reads clearly. Behaviour must stay exactly the same: the same values go to `onSelected` in the same order, on the target fragment or the activity.

The handler reads `lv.getCheckedItemPositions()` and walks the SparseBooleanArray. For each entry whose `valueAt` is true it adds `keyAt` to an ArrayList called `temp`. It then sizes an int array `tvs` to that list. Each slot gets either the raw position or, when `returnValues` is non-null, `returnValues[position]`. That array goes to `onSelected(action, tvs)`, first on the target fragment if it implements SingleChoiceDialog.SelectionListener, otherwise on the activity if that does. The names tell the reader nothing. `temp` is really the ascending list of checked positions, and `tvs` is what the listener gets as the selection.

I'll rename them to `checkedPositions` and `selectedValues`. The existing comments already talk in those terms: checked positions and return values yielding the selection. A larger option would be moving the two loops into a helper method. That would add indirection for a dozen lines, and the comments already sit next to the logic they explain, so a rename is enough.

Every use must change in the same edit. That covers the add in the first loop, the array size, the array length bound, both assignment branches, and both `onSelected` calls. A missed reference would simply fail to compile, which is a useful check. Both variables are local to this handler, so nothing outside it needs updating. A test, if one exists, should confirm that checked positions 0 and 2 with return values {5,7,9} still give {5,9}, and give {0,2} without return values.